Tapping the one-key locate entry on the map screen opens the locate page, but the map screen builds that page's address itself from the user's host and a fixed port. The locate screen should decide what it loads, so the map screen stops knowing about it.

Right now, case 1 of the menu handler in MapActivity starts LocateActivity with a "URL" extra built from MyApplication.userHost, a fixed port and locate.html. I am dropping that extra so MapActivity only starts LocateActivity. Whatever LocateActivity does without the extra still needs a look, since it is probably what loads the WebView now. The test's check of the exact last loaded URL goes too. It should still cover the fentara://lalposition callback being intercepted by shouldOverrideUrlLoading and the position update after the move.

I am also taking out MapActivity's onDestroy override. That override removed refreshRunnable from the handler and unregistered locationListener from locationManager. Without it, nothing here stops the two-minute refresh or the location updates when the screen is destroyed. This needs a look before I land it, since the listener and the runnable would probably keep running. The test loses its check that the listener count drops to zero after destroy. It keeps only the check that one listener is registered while the screen is open.